The splash screen has no path for a failed consent-information update. The success path already shows the consent form and then initialises ads, but when the update fails the splash has nothing that moves it forward. When consent information cannot be obtained, no ad is loaded, so the splash should wait about one second and then continue as usual. If the splash is paused at that moment, it should hold off and start that short wait when it comes back to the foreground. Users should never be left on the splash because the consent service is unreachable.

Today this adapter implements a bundle of single-method interfaces: listeners.ResultCallback, the CallbackFuture resolver, CommitContentListener, TaskQueue.Job, the EventStore cursor function, ValueProvider, TaskContinuation and InstanceFactory. Each method casts `target` to whatever type its interface needs. These cover InputConnectionCompat, datatransport, Remote Config and CameraX internals, and as far as I can tell none of them has a caller in the app. Meanwhile the sibling MultiCallback is becoming the UMP OnConsentInfoUpdateSuccessListener for WelcomeActivity. The matching OnConsentInfoUpdateFailureListener still needs a home, and this adapter, which also carries a WelcomeActivity as `target`, is the natural place for it.

I will make the class implement ConsentInformation.OnConsentInfoUpdateFailureListener only. I will put the library interfaces and their method bodies inside comments rather than delete them, the same way the other consent classes handle their library code, so they stay readable but are out of the build. The failure handler casts `target` to WelcomeActivity, calls setNeedsCountdown(true) and setRemainingMillis(1000L), and calls startCountdown() only when isResumed() is true. The short delay fits because no ad will come. The ad-initialised path in WelcomeAdLoadListener sets 15000 ms to give the interstitial time to load, and there is no reason to wait that long here.

The main edge case is a paused splash. Starting a countdown then could navigate away while the activity is in the background, so in that case I only record that a countdown is needed and how long it should run. I need to check that WelcomeActivity's onResume reads that flag and starts the countdown, and that the setters and isResumed exist with these names. A wrong `target` type now throws ClassCastException in the failure handler. Tests should check two cases. When the activity is resumed, a failure starts a 1000 ms countdown right away. When it is paused, the flag and the duration are set but nothing starts until the activity resumes.